In the 医嘱执行 (order execution) screen, after scanning a patient's wristband and then the label of one of that patient's orders, the order should be executed and saved to the server as executed. Today this end-to-end path, starting from login, does not reliably produce an executed record, which leaves nurses' bedside scans unrecorded.

I want a test that drives the full flow, not a unit call. It logs in as nurse01, opens 医嘱执行 from home, scans the wristband "BR|P0002|1", and waits until NewQuaneTixActivity's orderList fills. Only then does it scan the order label "02|Q00004". The wait matters, because a label scanned before the list loads has nothing to match against. For the outcome I check the stub server's stored "orders" records for recordId R00004 with an executeResult other than "0". The label carries Q00004 and the stored record is R00004, so the scan handling probably has to map the label to its order record, and I need to confirm that mapping in the activity.

If the scan-to-execute path is broken in the activity or its request, that code needs fixing as well. The test should pin down that the record is really saved on the server, not only shown in the UI. When the assertion fails, its message carries the latest toast and the screen texts so the cause is visible.